TaskRunner's kind 18 branch, a lazy-list item provider block that builds a key index map over the nearest range, a GridSpec and the latest content, refers to types that do not resolve to anything that fits. The file needs to compile without touching the app's own classes of the same names. If this path is ever reached, it should fail loudly with a clear message.

Today TaskRunner already holds small nested types for library paths it never reaches, such as the CompositionLocal holder with a null DEFAULT. Those paths fail through unreachable(), whose message names only kotlinx-serialization internals. Kind 18 wants a weather updater exposing a range source with a state, a state holder with getValue(), a key index map builder taking a GridSpec and the content, and a loaded state combining the updater, the content and the key index map builder. The app already has top-level WeatherUpdater, StateHolder and MasterKeyBuilder classes. Those probably have other shapes, so I cannot bend them to this use without risking their real callers.

So I nest these types inside TaskRunner. There the simple names shadow the top-level ones only within this file. Their fields stay null, and the MasterKeyBuilder and LoadedState constructors and getValue() throw unreachable(). WeatherData gets a private constructor so nothing creates it. GridSpec stays the existing type. I widen the unreachable() message to name Compose internals too, since it now covers both libraries. A test should pin that constructing MasterKeyBuilder or LoadedState throws UnsupportedOperationException with that message. The LayerConfig anchor work for kind 17 is separate.